The main game fragment's binding lets callers set its view model, activity view model and presenter, but gives no way to read them back. Code holding only the binding cannot get at these objects. It should be able to, as with the other screens' bindings.

Today FragmentMainGameBinding declares abstract setters for viewModel, activityViewModel and presenter, with no matching getters. The class body already refers to fields named viewModel and presenter, so their getters can simply return them. The naming without an m prefix is unclear but I leave it alone. The activity view model has no field at all on the base class. To give it a getter, I add a protected @Bindable mActivityViewModel, following the pattern used for appViewModel in the conversation fragment binding. Keeping the getters concrete on the base class is better than adding more abstract methods, which every implementing subclass would then have to supply.

The catch is that mActivityViewModel only helps if the implementing subclass's setActivityViewModel writes to it. That still needs a look, or getActivityViewModel will always return null. The same concern applies to the other bindings being changed alongside this one. A test should check that each getter returns null before its setter is called and returns the same instance afterwards, including after a value is set and then cleared to null.